On the TV program details screen, the script (writer) credit always shows the same name as the director, because script credits are looked up under the director's role. Users see wrong credits for every program that has a separate writer. The start date is also typed with an unclear short-named type, which makes the model hard to read and to keep in line with the rest of the data layer. Script credits should show the real writers, and the start date should use a clear, standard date-time type.

Right now `TvProgramDetails` computes `scripts` by calling `extractCrewMember("Director")`, the same call used for `directors`. The comment above it admits this, so the script entry in the extra info map always repeats the director. The fix is to look up the "Writer" role instead. I won't patch around it by dropping the script entry or de-duplicating it against `directors`. That would hide real writers, and the crew data already carries a role for them. If a program has no writer, `extractCrewMember` probably returns nothing. I still need to check that the map then leaves out the script entry rather than storing an empty string.

The `startDate` field, its import, and the cast in the parcel reader use the unclear type `u` from `org.b.a`. I'm moving all three to `ZonedDateTime` from threetenbp, which the other data classes are switching to as well. The parcel code reads `startDate` through `readSerializable`, and the comment there says the stored type must implement `Serializable`. I believe threetenbp's `ZonedDateTime` does, but I'll confirm it. I'll also make sure the write side writes the same type, so old parcels and new ones agree.

The `ProgramDetails` contract probably now declares `extraInfo` and `durationText` as properties rather than getter functions. So I'm turning `getExtraInfo()` and `getDurationText()` into overridden getters with the same bodies. Callers that use the old function names need a look. Tests should cover a few things: a crew list with distinct Director and Writer entries gives distinct values; `durationText` for 45 gives "45 min."; and a parcel round trip keeps `startDate`, including null.